When the send-key screen is recreated, for example after a rotation or after the system kills and restores the process, a second phone-entry fragment is stacked on top of the one the system restores. The screen should show exactly one fragment at all times, with any restored state kept intact.

Right now onCreate in SendKeyActivity always builds a new SendKeyByPhoneFragment from the "lock" extra and adds it to fragment_container. The comment there already admits the problem. The fragment manager restores the old fragment on its own during recreation, so the unconditional add piles a fresh instance over it. That leaves two overlapping views and two fragment instances, and the fresh one probably hides whatever the user had typed.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look up the existing fragment by ID and replace it, but that would throw away the restored state. The lock extra still passes through unchanged, and a missing extra still gives null. One catch is that sendKeyFragment stays unassigned after recreation. I still need to check whether other code in the activity reads that field. If it does, it should be reassigned from findFragmentById. A test should rotate the screen and assert that fragment_container holds exactly one fragment.